The visit reservations screen fetches each page from the server but leaves the stream readers and the HTTP connection open when reading fails partway through, and never disconnects the connection at all. Resources should always be released after each page request, whether or not it succeeds.

Right now the background fetch in Visit_Reservation opens an HttpURLConnection, wraps its input stream in an InputStreamReader and a BufferedReader, and reads lines into a StringBuilder. It closes the reader and the InputStreamReader only after the loop ends normally. If getInputStream or readLine throws, those closes are skipped and execution jumps to the catch blocks. The connection is never disconnected on any path. With paging, every request can leak a socket and its buffers.

I'll move the stream chain into try-with-resources so the reader, the InputStreamReader and the raw InputStream all close in reverse order on every exit. I'll add a finally that calls urlConnection.disconnect(). I prefer this to adding more manual close calls, because those need null checks and nested handling to stay correct. The existing MalformedURLException and other catches still see any exceptions unchanged, and response is assigned only when the read completes. A test should force a read failure and check that the streams are closed and disconnect is called.